In the shop home screen, the method that sets up the banner is named dispatchFirstVisible, and the loop variable over banner entries is called url even though it holds a whole banner object. Both names mislead readers. They should say what they are, with no change in behaviour.

When the home data arrives and index_play is non-empty, the loop walks each ShopHomeBanner. It adds its logo_image to bannerUrls and the item itself to bannerList, then calls dispatchFirstVisible. That method does nothing about visibility dispatch. It calls banner.setPages with a holder creator, so it only configures the banner. The loop variable url is also wrong, because only one field of it is a URL. I'll rename the method to initBanner and the variable to bannerItem. This is a pure rename, so the ordering that keeps bannerUrls and bannerList aligned stays as it is.

dispatchFirstVisible is public, and the name sounds like a lazy-fragment lifecycle hook from BaseLazyFragment. I need to check that no other caller or override depends on that name before renaming it. The same readability cleanup is happening in the cart adapter's divider variable. A test only needs to confirm that a banner click still resolves to the right bannerList entry.